The Huawei camera-kit backend in `TEHwCameraKit` no longer lines up with the interfaces it builds on. Its mode and action callbacks override methods named `a` and `b`, so it is unclear which callback is meant. The mode-error and mode-event handlers must release `cameraLock`, and the error handler must set `state`. If those overrides do not match the real callback methods, the handlers may never run. The provider manager's surface and size methods have also moved to more general names. The backend should compile against the current interfaces, handle these callbacks correctly, and be readable.

Today the class overrides `ModeStateCallback` and `ActionStateCallback` methods named `a` and `b`, told apart only by their parameters. The error overload takes a mode id, error type and error code. It releases `cameraLock` and sets `state` to 4. The `b(Mode, int)` overload releases the lock on an event. The action callback has two `a` overloads, one for `FocusResult` and one for `FaceDetectionResult`. The face one reads the face count through `result.a()`. Separately, the session setup passes `providerManager.getPreviewSurface()` into the mode config builder. Size selection calls `providerManager.choosePreviewSize`.

The callback bases and the result type now probably use descriptive names: `onModeError`, `onModeStateChanged`, `onModeEvent`, `onFocusResult`, `onFaceDetectionResult` and `getFaces`. The single-letter overrides then fail to compile, since each is marked `@Override`. So I rename each override and its `super` call to the matching name, and keep the bodies as they are. The provider manager is moving to preview-neutral `getSurface` and `chooseSize`, probably so the same provider can serve other outputs. I switch those two call sites over; the arguments stay the same. The chained `modeConfigBuilder.a(...)` and `.b(...)` calls keep their current names. I leave them alone and check that they still resolve.

I rename rather than add adapter shims, because shims would keep the unclear names alive and invite the same mismatch again. Mapping each old overload to its new name is the careful part. The two `a` overloads on `ActionStateCallback` differ only by result type, so focus must go to `onFocusResult` and face detection to `onFaceDetectionResult`. The `(Mode, int)` overload with the empty body becomes `onModeStateChanged`. The `b` overload that releases the lock becomes `onModeEvent`. Keeping `@Override` on each already makes the compiler reject a wrong name. It does not catch a wrong mapping between two real methods, so I compare each one against the SDK's documented meaning. The other implementations and callers of the provider manager need the same rename and still need a look.

A test should pin down the behaviour of these callbacks. When `onModeError` fires, `cameraLock` is released and `state` becomes 4. When `onModeEvent` fires, the lock is released. A null face result logs a count of 0. It should also confirm that the surface from `getSurface` is the one passed into the mode config, and that `chooseSize` still fills `cameraSettings.previewSize`.